The shared composable helpers still build their rows and columns through helpers with unclear short names: one call makes a column policy, another a row policy, plus odd constants for arrangements and a small class for padding. The public ScrollColumn entry point also takes its content padding and vertical arrangement as those unclear types. The code is hard to read, hard to review and awkward for callers to use. These layout pieces should use the standard Compose foundation layout API, including ScrollColumn's parameters, so that callers pass ordinary padding values and vertical arrangements. Every screen should lay out exactly as it does now.

Right now every Column-like body in ComposeUtils gets its measure policy from `q.s_2.a(...)`, and every Row-like body gets one from `q.T_2.a(...)`. The arrangement argument is one of `q.m_2.c`, `q.m_2.a` or `q.m_2.g(spacing)`. The arguments and the types they return (`q.u_2`, `q.U_2`) line up one-to-one with the foundation layout calls that build column and row measure policies. The arguments are an arrangement, an alignment, the composer and a changed mask. From how they are used, `m_2.c` is the top arrangement, `m_2.a` is the start arrangement, and `m_2.g(x)` is spaced-by. The 16-unit gap in the scrolling screen and the zero-padding default in ScrollColumn fit that reading. I will check each of these in the project before I swap it.

The need is readability and typing, not behaviour. I will replace these calls with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arrangements become `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(spacing)`, and the local variables become `ColumnMeasurePolicy` and `RowMeasurePolicy`. Every other part of each call stays as it is: the alignments (`Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Top`) and the changed masks 0, 48 and 6. That keeps the composer's skipping and the stability bookkeeping identical. I could add thin named wrappers over the old helpers, but that keeps two names for one concept. It also leaves ScrollColumn's public signature in the unclear types, so I am going straight to the library types.

ScrollColumn needs the most care. Its `contentPadding` parameter and the local `actualPadding` become `PaddingValues`. `verticalArrangement` and `actualArrangement` become `Arrangement.Vertical`. The default padding, built when bit 4 of `defaults` is set, becomes `new PaddingValuesImpl(zero, zero, zero, zero)`. The default arrangement, chosen when bit 0x10 is set, becomes `Arrangement.Top`. Today that default is held in a local typed `q.f_2` and then assigned to a `q.k_2`, which is presumably a narrower type assigned to its vertical interface. With `Arrangement.Top` typed directly as `Arrangement.Vertical`, that mismatch goes away. The dirty-flag arithmetic (`0x180`, `0xc00`, `~0xe000`, the 16384/8192 choice) stays untouched, and so does the `composer.changed(verticalArrangement)` check.

Once the signature changes, several other places must change with it. The restart lambda class `b_2` stores these same two fields and passes them back into ScrollColumn, so its fields and constructor need the same types. `SettingsScreenContent` and `StatusContent` cast their lambda arguments to the old padding, column-scope and row-scope types. They also build their own column and row policies through the same helpers, and a box policy through `q.q_2.e`, so they move to `PaddingValues`, `ColumnScope`, `RowScope`, `RowScopeInstance` and `BoxKt.maybeCachedBoxMeasurePolicy`. Every other caller of ScrollColumn probably needs a look too, to confirm it already passes compatible values.

I am keeping the scope tight. Other unclear references in this file, such as `l2.k_2`, `r.u_2` and `o.m_2`, stay as they are. They are not layout arrangement or padding types, and renaming them would blur what this change is about. In the same spirit, I add imports for the foundation layout classes alongside the existing `PaddingKt` and `SizeKt` imports.

A test should pin down that layout is unchanged. The settings list column should still stack from the top with start alignment. The clickable row should still center its children vertically with 4 units of vertical padding. The scrolling screen should keep 16-unit padding and 16-unit spacing between children. ScrollColumn called without padding or arrangement should render with zero content padding and top arrangement. A recomposition check with stable arguments should confirm that ScrollColumn still skips.